The screen that picks the report institution no longer compiles. After a report is submitted, its success paths close a list of earlier flow screens by class: the field-survey tables, the type and report-type choosers, the send-report form and the draft box. None of these is in the build yet, so the references break compilation. The app should build again with the rest of the behaviour unchanged. On success the screen should still close itself and the screens that do exist, open the task list with count 1, and delete the draft when one is set.

In ChooseReportJiGouActivity there are two success paths. Each calls ActivityUtils.finishActivity on this activity, on AutoGzInfoActivity and on SearchCommunityActivity. Each also finishes ShiKanTableActivity, ShiKanTableOneActivity, ChooseTypeActivity, ChooseBaoGaoTypeActivity and SendReportActivity. Then it starts TaskAllActivity with the extra "count" set to 1. The first path also checks draftId: when it is non-null, it finishes DraftBoxActivity and calls deleteDraft(draftId), without checking the result. Five of the screens named in these finish calls, plus DraftBoxActivity, are not in the build, so the class literals cannot resolve.

I plan to turn each unresolved finishActivity call into a comment tagged "(not in the build yet)". I will leave alone the calls for classes that do exist, the TaskAllActivity start, and deleteDraft. This matches what the sibling screens such as ChooseJiGouActivity and QuitePriceUpActivity are getting, so the flow stays consistent. I could add empty stub activities, but that would put fake screens into the app and its manifest. Finishing by class name through reflection would hide the dependency. Deleting the lines outright would lose the list of screens that must be closed once they arrive. A comment keeps that list in place and makes it easy to restore. The import lines for these classes probably need the same treatment. That still needs a look, because an unresolved import fails the build just as the call does.

At runtime I expect nothing to change. A screen that is not in the build can never be on the back stack, so finishing it by class was only ever a no-op here. The draft branch still deletes the draft whenever draftId is set. The user simply has no draft box screen to return to. One point to remember is that the order of the finish calls differs between the two paths. I will keep each path's order for the classes that remain.

A test should pin down the success behaviour on both paths. ChooseReportJiGouActivity finishes, and AutoGzInfoActivity and SearchCommunityActivity are finished. TaskAllActivity is started with "count" equal to 1. On the first path, deleteDraft is called exactly when draftId is non-null. The most basic check is that the module compiles. When the missing screens are added later, restoring the commented calls should let the same test also assert that they get closed.